The login choice screen still uses its own click-throttle extension and the old `binding` accessor. Most other screens, such as settings, teenage-password and withdraw, are moving to one shared click-delay utility and to the base activity's `mDataBinding`/`mViewModel` naming. This screen should follow the same conventions so the project has one debounce mechanism and one way to reach the binding.

Behaviour must not change:
- The WeChat login row and the close button still ignore repeat taps within 2000 ms.
- The agreement checkbox still gates login, and confirming the agreement dialog ticks the box and starts login.
- The agreement links stay tappable.

Today `ChooseLoginActivity` wires two click handlers through the `clickThrottle(2000L)` extension. One is on `rl_wechat_login` and one is on the `iv_close` view held in `closeButton`. It reaches `ivAgree` and `tvAgreement` through `binding`. The WeChat handler checks `ivAgree.isSelected`:
- If the box is not ticked, it shows `DialogHelper.showAgreementDialog`. The dialog's confirm action ticks the box and posts `wechatLogin()` on the checkbox view after 500 ms.
- Otherwise it calls `wechatLogin()` directly.

The agreement text is a `SpannableString` with two `ClickableSpan`s. It needs `LinkMovementMethod`, or the spans never get taps.

The need is consistency. Other screens are being moved off a collection of near-identical helpers (`clickThrottle`, `clickWithTrigger`, `setThrottledClick`) onto `ViewClickUtil.setClickDelay`. They are also moving off `binding`/`viewModel`/`p()` onto `mDataBinding`/`mViewModel`. This screen still uses `clickThrottle` and `binding`, so it has to move too. I'll import `ViewClickUtil.setClickDelay` and drop the `clickThrottle` import. I'll switch every `binding.` access here to `mDataBinding.`, keeping the 2000 ms argument on both handlers. I could keep `clickThrottle` as a thin wrapper around the new helper instead, but that leaves two names for one thing. That defeats the point of the cleanup.

The main risk is a change in semantics. The comment on the WeChat row says taps within 2000 ms of the last handled tap are ignored, so only one auth request goes out. I need to confirm in `ViewClickUtil` that `setClickDelay` measures from the last handled tap the same way. It must not, for example, debounce on the trailing edge or share one timer across all views. If the timer were shared globally, tapping close right after the WeChat row could be swallowed. I also need to check that the 500 ms `postDelayed` path is unaffected. It is a separate posted runnable, not a click, so the delay helper should not touch it.

Beyond this file, I need to check a few things:
- `BaseActivity` must actually expose `mDataBinding` with the generated `ActivityChooseLoginBinding` type, so that `ivAgree` and `tvAgreement` still resolve.
- I need to know whether anything else still calls `clickThrottle` before that extension can go away. Probably the remaining screens are handled alongside.
- The `EarnActivityClickListener` on `ivAgree` stays as a plain `setOnClickListener`, which matches today.

A test should pin down four things:
- Two taps on the WeChat row inside 2000 ms produce a single `SendAuth` request, and a tap after the window produces another.
- With the box unticked, the tap shows the agreement dialog rather than logging in.
- Confirming the dialog sets `ivAgree.isSelected` and triggers login after the 500 ms delay.
- The close button finishes the activity only once under rapid taps.